The QR capture activity uses raw literals where the Android framework already defines named constants. These include the SDK level check in onCreate, the camera focus mode strings "continuous-picture" and "auto", and the low-storage intent action string. The literals are hard to read and a typo in them would fail silently. Lint also flags them. Please make the activity refer to the framework's own named values wherever it does this, without changing any behaviour. Fullscreen handling, refocus on tap, the low-storage receiver registration and the camera setup should all work exactly as they do now.

The activity compares and passes several magic values today. onCreate checks Build.VERSION.SDK_INT against the number 16 to decide whether to set FLAG_FULLSCREEN. The refocus logic reads parameters.getFocusMode() and compares it to "continuous-picture". It checks supportedFocusModes for "auto" and sets "auto" before posting an AutoFocusRunnable after 100 ms. When the detector is not operational, it builds an IntentFilter from the string "android.intent.action.DEVICE_STORAGE_LOW". The camera source setup calls CameraSource.setFocusMode with "continuous-picture". Each of these values has a framework equivalent. A misspelled string here would produce no compile error. Focus would quietly never switch, or the filter would never match.

The fix is a straight substitution with the framework's names. Build.VERSION_CODES.JELLY_BEAN is API 16, so the "< 16" check keeps its meaning. Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO are the documented constants for "continuous-picture" and "auto". Intent.ACTION_DEVICE_STORAGE_LOW is the constant for the storage-low action. I keep the local lowStorageFilter variable and the registerReceiver(null, ...) call as they are and only change the value assigned. I don't want to add my own constants class, because that would just move the literals somewhere else. The framework constants are compile-time string and int constants, so the compiled comparisons stay the same.

The file must import Intent and Camera (android.hardware.Camera). Intent is probably already imported, since the file uses IntentFilter and most likely launches or returns results. Camera.Parameters is already referenced, so Camera should already be resolvable. I still need to check both imports. Intent.ACTION_DEVICE_STORAGE_LOW is deprecated on newer API levels. Using it only makes that deprecation visible and does not change runtime behaviour. I should also check whether other files in the project use the same literals, but that can be separate work.

No new behaviour needs a test. If tests exist, they should confirm that on continuous-picture focus the camera switches to auto and reschedules the refocus, and that on devices reporting "auto" support the runnable runs directly. An instrumented or Robolectric check that the fullscreen flag is set below API 16 would confirm the version boundary did not move.